The confirm button's click handler in NoAdoptActivity, and the same pattern across many other screens, builds its debounced listener from utility classes and methods with unclear names. Readers cannot tell what the listener does. These should read as the library's real debounced click listener, with behaviour unchanged.

Today btn_confirm gets an anonymous p_2.b whose a(View) override checks chipGroup.f() == -1 before showing the confirm dialog. Nothing says this is a debounced click listener. Other screens use the same p_2.b, or a sibling p_2.e_2 with c(View), for the same job. I plan to switch each one to ClickUtils.OnDebouncingClickListener with onDebouncingClick. I'm not just commenting the old names, because every caller would still carry the confusion. The body stays the same, so the chip check and the dialog flow don't move.

The risk is collapsing two variants, b and e_2, into one type. They probably differ in debounce scope or default interval, so that still needs a look. The import has to change in every file that uses them. A test should confirm that a fast double tap on confirm fires once, and that with no chip checked the dialog still does not appear.